The phone registration dialog reads its shared settings through cryptic names on SdkConfig: J0, P0, C0, G, B and c1. Nobody reading the code can tell which field holds the app id and secret, the channel, the host channel, the SMS or account-check endpoint, or the flag that hides username registration. The rest of the SDK is moving to a single readable set of SdkConfig names. This dialog needs to use that same set so that it keeps compiling and can be maintained. Its behaviour must not change: same request parameters, same signing, same endpoints, same button visibility.

Today the dialog does three things that touch SdkConfig. The SMS-code request builds an appid, channel and hostchannel list, adds phonenumber and type "1", signs it with the app secret and posts it to the URI in SdkConfig.G. The account check does the same with action "check_account" and without type "1", adds clientversion "556" after signing, and posts to SdkConfig.B. The flag c1 decides whether userNameRegisterButton is set to GONE and has its listener cleared. Nothing says what J0, P0, C0, G, B or c1 mean. That is the real problem: the code cannot be read or kept in step with the other screens.

The other screens are being moved onto one vocabulary. Examples are SdkConfig.gameParamInfo for appid and appsecret, SdkConfig.channel, and SdkConfig.lorretraChannel for the host channel. BindPhoneActivity is switching from appInfo and hostChannel to exactly these fields. So I map J0 to gameParamInfo, P0 to channel and C0 to lorretraChannel. From how they are used, G becomes sendSmsUrl, B becomes checkAccountUrl and c1 becomes userNameRegisterHidden. I could keep the old names as aliases in SdkConfig. That would leave two spellings for the same value and keep the confusion alive, so I use only the new names here.

The order of parameters has to stay exactly as it is. getContentSignature signs the list as it stands when called. In the account check, clientversion is added after the sign, so it is not part of the signature. I keep that as is and only change field names. The visibility branch keeps its meaning: when the flag is true, the button is hidden and has no listener.

SdkConfig itself has to declare these names, and I still need to check that. Every other caller of J0, P0, C0, G, B and c1 must move too, or the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm that the SMS request and the account check send the same parameter set, the same sign value for a fixed secret, and the same endpoint as before. It should also confirm that setting userNameRegisterHidden hides the username-register button.